Native app-install ad handling in the AdMob provider is split between large anonymous listeners inside the ad-loading code and a standalone install listener. That listener does not line up with the helper classes meant to support it: each side refers to the other by names that do not match. The result can break the build and is hard to maintain. I want one coherent install-ad listener that works with the existing blank-result, start-transformer and dismiss-listener helpers. Loaded, skipped and dismissed install ads should behave as they do today.

Right now NativeInstallListener builds its results from SkipVideoTask, InstallStartListener and ShowStateListener. The helpers that exist for this job are NativeAppInstallBlankResult, NativeAppInstallStartTransformer and NativeAppInstallDismissListener, and they expect a type called NativeAppInstallListener. So the listener and its helpers point at each other under the wrong names. I'll make the listener construct those three helpers and have each helper accept a NativeInstallListener.

The fields get clearer names: flag becomes refreshed and adView becomes installAdView. The helpers probably read these through their listener reference, so I still need to check every access in them.

On the provider side, the inline forAppInstallAd and forContentAd listeners are going away. That means populateInstallAdView and populateContentAdView have to drop private so the standalone listeners in the package can call them. The comment about registering asset views before setNativeAd is called last still applies.

The existing behaviour inside onAppInstallAdLoaded stays as it is, and a test should pin it down. On the skip-video path, the ad is destroyed through safedkDestroy before the skip task is stored, so the holder never receives a live ad. The load time is taken after the ad arrives. The container uses MATCH_PARENT in both directions. On the normal path, the holder receives an AdMobRefreshedBannerAd that carries an InstallStartListener and a ShowStateListener, both bound to this listener and the same view.

The dismiss listener calls getUiExecutor(), and its comment says teardown runs on the UI executor. The teardown removes views and destroys the ad, so I need to confirm which thread getExecutor() actually runs on before relying on it. A test should check that the skip path stores a blank result after destroying the ad, and that closing an ad runs the dismiss teardown.